The storage-permission request in PermissionHelper handles the result in two places. One path is for Android R and above, through the confirm dialog and the manage-external-storage request. The other is the legacy storage group request for older versions. Both carry the same copy of the handling: run the success callback when permission is granted, otherwise show the "存储权限被拒绝，请开启权限后重试" toast. Keeping the copies in sync is error-prone. The handling should be defined once, with no change in behaviour on either path.

Right now the method passes two identical inline lambdas. The R-and-above branch passes one to PermissionUtils.requestPermissionNotTip inside the dialog's confirm(), together with an empty tip list, true, and Permission.MANAGE_EXTERNAL_STORAGE. The older branch passes one to PermissionUtils.requestPermission with Permission.Group.STORAGE. Each lambda null-checks successRunnable and runs it on success, and shows the denial toast on failure. Nothing is wrong in behaviour. The duplication just means a future edit to the message or the success handling could land in one branch and not the other.

I plan to build a single PermissionUtils.PermissionCallback local right after the mActivity null check and pass it to both calls. I considered a private method, but a local captures successRunnable directly, and the lambda already relies on that capture. That keeps the change small. Creating it before the SDK branch means it is also allocated when isExternalStorageManager() is already true. That costs almost nothing. The dialog's confirm() runs later, but the captured values are effectively final, so the deferred call behaves as before. The arguments to both request calls stay the same, so no other code has to change. A test should check that on both SDK paths a grant runs successRunnable, a grant with a null successRunnable does nothing, and a denial shows the same toast.